The model class for a nearby place stores its type name, name, address and phone in fields called province, city, district and street. Anyone reading the map screen or the search results has to remember that "street" means phone and "city" means name. That makes mistakes easy. The place model and every caller should use names that say what the data is, with no change in what users see.

Today the map activity sets the header from places.get(0).getProvince(). showPlace fills the name, address and phone views from getCity, getDistrict and getStreet. The dial button checks getStreet for null or empty and dials its value after removing dashes. The values come from the two nearby-search fragments. They put the brand or title text into province, the POI title into city, the city, area and snippet together into district, and the telephone into street. LocationRecord's own doc comment has to spell out this mapping in parentheses. That comment is the plainest sign that the names are wrong.

I rename the fields and accessors to typeName, name, address and phone, and I update LocationRecord, both fragments and this activity together so everything compiles. I could keep the old getters and add aliases, but that leaves two names for the same value. A clean rename is better. The behaviour should stay the same: the "该地点没有电话" toast for a null or empty phone, and ACTION_CALL with dashes removed. LocationRecord is Serializable and is passed in the "PIntems" extra. Renaming its fields changes the serialized form, so any stored or cross-process copies probably need a check. A test should check that a record built from a POI shows the title, address and phone in the right views, and that a record with no phone shows the toast instead of dialling.